The activities and fragments still cast every findViewById result to its view type explicitly, such as (ImageView) and (CropImageView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly and behave exactly as before.

In the crop screen, img_done, img_back and cropImageView are each assigned from findViewById wrapped in an explicit cast. Because findViewById returns a generic type that the compiler infers from the field being assigned, those casts add nothing. Lint flags them as redundant. I'll drop the casts and keep the assignments, so behaviour stays the same. A view with the wrong type would still fail with a ClassCastException at the assignment, as it does now. The later cast of img_back.getLayoutParams() to LinearLayout.LayoutParams is a different case and is still needed.

The same cleanup applies across the other screens, including the edit, share, main, sticker and edit-fragment classes. The dialog lookups in the fragment and the new Integer(...) boxing passed to setTag also need simplifying. No new test is needed. A build plus a quick open of each screen should confirm the views still bind.